The code that finalizes a 16-bit mono WAV file lives twice: once in RecordUtil's writer close() and once in UploadItem.close() for the practice room. Both hand-build the same header. Keep one shared source so a fix or format tweak can't drift between recorders.

Today RecordUtil's writer close() works out the data length as the file length minus HEADER. It then builds the RIFF/WAVE/fmt/data header byte by byte in a little-endian ByteBuffer, seeks to 0, writes it over the placeholder and closes. UploadItem.close() does exactly the same build, only with AudioRecorder.SAMPLE_RATE as the rate. The duplication is the whole problem. The two copies match now, but nothing keeps them matched.

I'll pull the builder into a top-level function in util.bytes, next to toLittleEndianBytes, since that is where byte helpers already live. It takes the data byte count and the sample rate and returns the header bytes. Channels and bit depth stay fixed at mono and 16-bit because both callers only write that. Adding parameters for them would be speculative. Each close() keeps its own seek and write and just calls the helper. RecordUtil drops the inline build, and UploadItem drops its ByteBuffer and ByteOrder imports. The helper allocates 44 bytes on its own, so I should check that both callers' HEADER is still 44. A test should pin the exact header bytes for a known length and rate, including 36 + data in the RIFF size and a byte rate of rate * 2.